ViewModelFactoryBuilder accepts only plain function initializers, so ComponentFactory's initializers cannot be registered with it. Those initializers read their creation extras as a different type. The builder should accept them directly, and the view models they build should come out of the factory.

Today `addInitializer(KClass, Function1)` just forwards to `initializer(modelClass, initializer)`. The provider then calls the function with its `CreationExtras`. ComponentFactory's initializers expect those extras under their own type, so they cannot be passed through as they are. I could make every call site wrap the extras itself, but that repeats the same adapter everywhere. Instead I will add an `addInitializer` overload that takes a `ComponentFactory`. It registers a lambda that casts the raw argument to `CreationExtras` and wraps it in a small `CreationExtras` subclass whose `get` delegates to the provider's extras. That cast is fine as long as the provider only ever passes `CreationExtras`, which it should.

A Java lambda argument might now be ambiguous between the two overloads, so the call sites need a look. ComponentFactory builds models on a `UserRepository`. The existing view models therefore each need a constructor taking `UserRepository` that casts it to `ApiProvider`. That cast fails if a repository is not also an `ApiProvider`, which still needs checking. The kinds no screen registers need simple view model classes. A test should register a ComponentFactory initializer, create the model through the built factory, and confirm that extras lookups return what the provider passed.